The dashboard screen's status bar setup compares the Android SDK level against bare numbers, 19 and 21, in several places. A reader has to know offhand which releases those are. The KitKat translucent-bar workaround and the Lollipop system-bar colouring should instead read as the named Android versions they target. The code should be clearer and harder to get wrong when it is edited. Behaviour on every device must stay exactly the same.

In onCreate, DashboardActivity checks Build.VERSION.SDK_INT == 19 twice. The first time it sets FLAG_TRANSLUCENT_STATUS and adds a view the height of the status bar, drawn with the mainbg drawable. The second time it makes binding.appBarDashboard.frameLayout visible at that height. It also checks SDK_INT >= 21 to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colour the bar. The only comment is the one mentioning KitKat. Otherwise the numbers 19 and 21 are magic values, and a typo in one of them would compile without complaint.

I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so each branch fires on exactly the same devices as before. The equality for KitKat stays an equality, and the lower bound for Lollipop stays >=. I'm not adding a local constant or helper method, because the framework already supplies these names and lint understands them. I'm also leaving the deprecated getDrawable calls as they are, since this change is only about readability. Nothing else in the file needs to change. Other version checks elsewhere in the project may deserve the same treatment, but that needs a separate look. Nothing new is worth testing. At most, a smoke check on API 19 and on API 21 or later should confirm the status bar looks the same as before.